In the factor (cart) item list, a row can show the wrong things for the line it now holds. If a row that showed a gift line, or a line without an offer, is reused for another line, the offer, price, payable, edit and remove views can stay hidden and the gift icon can stay visible. Tapping a gift row, or any row on a screen where editing is off, still opens the edit flow. After the list is replaced with new lines, filtering still searches the old ones. Each row should reflect its own line, only editable lines should open for editing, and filtering should search the current lines.

Today onBindViewHolder in AdapterFactorKalaList only ever sets visibility to GONE. txt_offer is hidden when the offer is zero, price and payable fields are hidden in the settings branch, edit and remove are hidden when state is 1, and gift rows hide editing and every price field. Nothing sets any of these back to VISIBLE, and img_gift is never hidden again for a non-gift line. The comment there says this is fine because getItemViewType returns the position, so each row gets its own holder type. That holds only while the item at each position never changes. The filter and updateListItem both replace arrayList, so a holder that keeps its position's view type can be bound to a different item, and it keeps whatever the previous item hid.

I could try to keep the one-holder-per-item idea by changing the view type, but that still leaves any holder bound twice, and it relies on a RecyclerView detail. The direct fix is to make every visibility choice two-sided. Each GONE gets an else that sets VISIBLE, and the gift check's else hides img_gift. The order matters: the gift branch runs last and hides editing and prices again, so a gift line still wins over the settings and state branches, and a later non-gift bind restores them. The rewritten comment should say why each branch resets its views.

The row tap on linear acts like the edit button. The current comment admits that gift rows and state 1 hide the button but performClick still runs its listener. So a tap on a receipt row or a gift row opens the editor even though the line cannot be edited. The tap handler should do nothing for a gift line or when state is 1, which matches what the hidden buttons already suggest.

filteredArrayList is the source every filter pass searches, and it only ever holds the list given to the constructor. After updateListItem, filtering searches stale lines, and an empty query brings the old lines back. updateListItem should replace filteredArrayList as well, and the class comment should say so. I still need to check the filter's publishResults path so that it keeps writing only arrayList.

The test should bind one holder to a gift line, tap it, then rebind it to a line with an offer. It then asserts that img_gift is GONE and that txt_offer, txt_price, txt_payable, imgB_edit_kala and imgB_remove_kala are VISIBLE. Next it builds a state 1 adapter, binds the offer line, taps the row, idles, and asserts with assertSame that the latest dialog is unchanged. That covers both the gift tap and the state 1 tap opening nothing. Finally it calls updateListItem with just the offer line, runs an empty filter, waits for a count to be reported, and asserts that it is exactly 1 rather than 2. The price assertions assume Constant.settings leaves prices shown for the logged-in user, which probably holds after login but is worth confirming.